Calling startVideo from JS with a numeric lastPlayPosition doesn't work through the native module, and getCurrentPosition with a tag that has no player view leaves the JS promise hanging forever. Both should behave: startVideo should accept a JS number, and a missing view should reject the promise.

Right now startVideo on the module declares lastPlayPosition as Long. A JS number reaches the bridge as a double, so the Long signature doesn't match what JS actually sends. I'll take a Double and convert it with toLong() before handing it to playerView.startVideo. That keeps the player's Long API as it is and keeps the existing videoId/verifyCode argument swap. toLong() truncates any fractional part, which is fine for a position. The bridge test's direct call needs 0.0 instead of 0.

getCurrentPosition calls playerView?.getCurrentPosition(promise). When performOnPlayerView yields null, nothing ever settles the promise. I'll chain ?: promise.reject("PLAYER_NOT_AVAILABLE", "No player view for this tag.") so JS gets an error it can handle. The test for an unknown tag such as 99 should stop asserting that the promise stays unsettled. It should check that the rejection code and message come through.